When the big loco list loader runs and the loco list is null or empty, it builds and adds the "empty list" row directly from its own thread. Android only allows views to be touched on the UI thread, so this can crash or misbehave. The empty-list message should appear reliably and safely.

BigLocoListLoader is a Runnable, so run() probably executes on a background thread. When locos is null or empty, it creates a TableRow and a TextView holding R.string.view_biglocolist_empty, then adds them to listView right there. Adding a view to a live hierarchy from a non-UI thread breaks Android's threading rule and can throw a CalledFromWrongThreadException. The class already holds an activity reference, so I can post this view work through activity.runOnUiThread. I'll move all of it inside the posted Runnable, including building the row and text and calling listView.addView. That keeps the view code together and avoids touching the context off-thread.

The else branch that fills in loco rows still needs a look. If it also adds views off the UI thread, it needs the same fix. A test should run the loader on a background thread with a null list and again with an empty list. In both cases it should confirm that exactly one row with the empty text is added, with no threading exception.